The blocking-times step of the table plan test lays out the blocking-times list by hand at a fixed size before tapping the evening option. That hides whether the list really shows its rows on screen. The test should tap the option in the list as the activity itself lays it out.

Right now, after the preview's block button switches to EDITING_BLOCKING_TIMES, the test takes table_blocking_times_list, forces a measure with exact 800 by 600 specs, and calls layout(0, 0, 800, 600). Only then does it look up the evening quick option and tap it. That manual layout makes the row exist even if the real screen would never lay the list out. So the test could pass while a user sees an empty or collapsed list. The other job tests are moving the same way, away from shortcuts and toward real interaction: opening the drawer before tapping its entries, and asserting a guest row is shown with a size before clicking it.

I drop the forced measure and layout, and I trim the comment that explained them. The test then relies on the activity's own layout pass before findViewById on the RecyclerView. If the list isn't laid out by then, the lookup returns null and the tap fails, and that failure is the signal I want. This probably depends on tap idling and checking visibility the way the other tests use it, which is worth a look. What the test must still pin down is that the save in the toolbar returns to VIEW_MODE after the evening option is tapped.